Four screen test classes each carry their own identical copy of the typed-line helper, where a line starting with "@" clicks the open screen's button showing that label. Any fix or tweak to that behaviour has to be made four times. One shared definition is wanted.

Right now WaypointScreensTest, StructureSpawnEditorScreenTest, MapSwitcherScreenTest and StructureManagerScreenTest each define a static in(String...) with the same loop. A plain line goes to host.line. A line starting with "@" searches the current screen's children for an AbstractWidget whose message contains the rest of the line, and fails with an AssertionError naming the line if none matches. It then sends a "click x y" at that widget's centre. The copies only stay identical by hand. I'll move the loop into a small package-private final helper in the gui test package that takes the Host as a parameter, because each test class keeps its own static host.

I keep each class's in(String...) as a one-line delegate so the existing test bodies don't change. That's better than rewriting every call site to pass host. Each class then drops its now-unused AbstractWidget import. The doc comment for the "@label" convention moves onto the helper. No test needs to change: the existing screen tests already drive both plain and "@" lines, so they should pass as before.